View holders and custom views look up their view IDs and layouts through the `AppResources` wrapper instead of the Android-generated `R` class. The wrapper adds an indirection that isn't needed and can drift out of step with the real resources. These lookups should resolve IDs straight from the app's generated resources.

Today `SpaceViewHolder` finds `fl_contain` and `empty_view` through `AppResources.IdRes`. The same pattern runs through many holders: `LoadMoreFooterView`, `TabViewHolder`, `ChapterViewHolder`, `FontItemViewHolder` and others. Some import the nested `AppResources.IdRes` directly. `LoadMoreFooterView` also inflates its footer through `AppResources.LayoutRes2`. Each of these references only resolves to an ID that the build already generates, so the right fix is to point every lookup at `R.id` and `R.layout` directly. I am not keeping the wrapper and regenerating it, because that keeps a second source of truth alive.

The swap is one-to-one by name, so behavior should not change. What matters is that every name really exists in `R`. For example, `item3` must exist, and so must `tv_empty` and `tv_end` nested inside the footer. The compiler will catch any name that is missing. Other users of `AppResources`, and whether the wrapper can go away afterward, still need a check. A test should confirm that each holder binds non-null views after inflation.